The theme tokens in the SDK's ui.theme package (colors like darkTextColor, errorLightColor and borderStrokeColor, plus text styles like interText) use lowerCamelCase. Other tokens in the same package, such as InputTextStyle, PlaceholderTextStyle and TitleTextStyle, already use PascalCase. This mix makes the theme API look inconsistent and doesn't follow the usual Compose convention for top-level constants. The tokens should all follow one PascalCase convention, and every composable that uses them should be updated to match. The input field, checkbox and 3-D Secure screens should look and behave exactly as they do today.

The input text field composable pulls several tokens from the theme package. For its title it uses interText, coloured onSurfaceVariantDarkColor or onSurfaceLightColor depending on isSystemInDarkTheme(). Its border is errorLightColor on error and borderStrokeColor otherwise. The focused, unfocused and error text colours are all darkTextColor. The placeholder uses placeholderTextColor, and the error message uses errorLightColor. In the same import block it also pulls InputTextStyle and PlaceholderTextStyle, which are PascalCase. That contrast is the whole issue: there is no single naming convention for what are effectively top-level theme constants.

I'm going to rename the lowerCamelCase tokens to PascalCase in the theme definitions rather than the other way round. The PascalCase names are already the more Compose-idiomatic group: TitleTextStyle, IOSHeadingL and the text style helpers all use it. Lowercasing those instead would go against the convention. The affected tokens are BorderStrokeColor, DarkTextColor, ErrorLightColor, InterText, OnSurfaceLightColor, OnSurfaceVariantDarkColor and PlaceholderTextColor. Other files also use DisableButtonDarkColor, DisableButtonLightColor and InterTextStyle.

In this file the change is purely mechanical. I update the imports and each use, and leave the logic alone. The dark-theme check on the title stays, as does the error-versus-border colour choice. The border width rule is unchanged: 1dp on error or focus, 0.5dp otherwise. The transparent built-in outline from OutlinedTextFieldDefaults.colors also stays, along with the 12sp error text and its 2dp top padding. Nothing should change visually.

Because these are public top-level declarations, renaming them breaks every importer. I have to update each one. Those include the save-card checkbox (DarkTextColor, InterText), the mock 3-D Secure screen's cancel button and result text, and the payment method screen's amount label (InterTextStyle). The payment method screen is getting other tidy-ups in the same pass, such as making it internal and renaming CardItemState and PayButtonState parameters. Those are separate from the token rename but touch the same files. I still need to check for other importers, for example previews or a sample app, and update them too. Any external consumer referring to the old names would break. That's probably acceptable for internal theme tokens, but it's worth confirming how many of these tokens are meant to be public at all.

No behaviour changes, so the compiler is the main check: any missed reference won't build. If screenshot or preview tests exist, they should produce identical output in light and dark themes. That applies especially to the input field in its error, focused and unfocused states, which are where the border colour and width get selected.